The account cancellation page builds its notice text, its confirmation checkbox and its bottom button bar in a clumsy, fragile way. Each view is held twice: once as a plain View and once as a cast copy of the same object. Later code touches either copy, so it is hard to tell which one owns a setting. If a factory ever returned the wrong kind of view, the cast would only fail at runtime. I want each of these views held under one correctly typed name. The page should look and behave exactly as it does now, and a type mismatch should show up at compile time.

Today `createLayout` makes three views through `ViewFactories`: a text view, a checked text view and a linear layout. Each result goes into a `View`-typed local such as `noticeView`, `checkboxView` or `buttonBarView`. That local is passed to `DslInternals.addView`, then cast with `as` to `TextView`, `CheckedTextView` or `BaseLinearLayout`. The cast copy is used for all the configuration except one `layoutParams` assignment. The button bar is the messiest case. Its children and spacing go through `buttonBar`, but its final `layoutParams` are assigned through `buttonBarView`. Both names point to the same object, so it works, but it reads as if two views exist.

The casts are there only because the factory result is treated as a bare `View`. The added code calls `TextView`, `CheckedTextView` and `BaseLinearLayout` members directly on the factory result. That only compiles if `textView()`, `checkedTextView()` and `linearLayout()` return those concrete types, so I need to confirm the return types of these factories. The sibling pages going through the same cleanup (the profile table, the dual button row, the order list holder) suggest the factories are being typed at the same time. I could keep the two-name pattern and only annotate the casts, but that keeps a runtime cast the type system can already check. Binding the typed result once is simpler and moves any mismatch to compile time.

Edge cases are few. `addView` now receives the typed reference, which is the same instance as before, and it still reads that instance's `layoutParams` at the moment of adding. The order is unchanged: add first, then configure and assign params, so the final `noticeParams`, `checkboxParams` and `buttonBarParams` still win. The single stray `buttonBarView.layoutParams` assignment has to move to `buttonBar`, otherwise it would not compile once the old name is gone.

There is no behaviour change to assert beyond the page still building. A useful test inflates the page into a `PagerContainerLayout`. It checks that the container holds, in order, a `TextView`, a `CheckedTextView` and a `BaseLinearLayout`. It also checks that the button bar keeps bottom gravity, 20dp horizontal margins and a 30dp bottom margin, and that the checkbox keeps its 100dp bottom margin.